The Word report generator repeats the same hex colour strings in dozens of places: title blue, label-cell fill, header fill and text, zebra-row fill and accent blue. It also writes the fishbone and FTA image marker text in one place and searches the XML for it in another, and it hard-codes the default template path inside a method. One missed edit to a palette value, or a marker typed differently on each side, quietly breaks the report's look or leaves an image unreplaced. Each of these values should be defined once, and the rendered output should stay exactly as it is.

Right now the generator styles its output with bare literals. "1F4E79" is the document title colour, the section heading colour and the header-cell fill in the attachment table, the generic data table and the fishbone category table. "FFFFFF" is the header text colour. "EAF1F8" fills label cells in the basic-info tables, the nested key/value tables and the single-row label tables. "F5F8FC" is the alternating-row fill, applied on odd indices. "2980B9" colours the arrow runs and the sub-heading. The same habit covers non-colour strings: "%%FISHBONE_PLACEHOLDER%%" is written as run text in the placeholder method and later found with indexOf on the document XML, "%%FTA_PLACEHOLDER%%" is searched for the same way, and getDefaultTemplatePath returns "/template/word/8d_report_template.docx" inline.

The risk is drift. A palette tweak has to touch every copy, and a missed one gives a header or zebra row that no longer matches the rest. The placeholders are worse. The writer and the reader are far apart in the file, and if their strings ever differ, the post-processing pass finds nothing and the marker paragraph stays in place. Nothing reports that failure.

I'll give each value a name by its role and not by its hue: COLOR_TITLE, COLOR_HEADER_BG, COLOR_HEADER_TEXT, COLOR_LABEL_BG, COLOR_ROW_ALT and COLOR_ACCENT, plus FISHBONE_PLACEHOLDER, FTA_PLACEHOLDER and TEMPLATE_PATH. Each needs a private static final declaration with exactly the current value, unless some of them already exist, which I should check first. Naming by role matters because the same hex string can mean different things. The title and the header fill are both "1F4E79" today but are separate design choices, so they get separate names. The "FFFFFF" set on the fishbone marker run is not header text either. It is there to hide the marker, which also uses font size 1, so I'll leave that literal alone and not fold it into COLOR_HEADER_TEXT. A per-table style object or a theme class would be more than this needs. Static fields keep every call site's shape unchanged, including setCellText's colour argument and setCellStyled's nullable fill, where the ternary `(i % 2 == 0) ? null : COLOR_ROW_ALT` keeps its null branch.

Edge cases are mostly about not changing behaviour. The zebra conditions stay as they are: `i % 2 != 0` in most tables and the inverted ternary in the key/value table. Only the colour operand changes. The placeholder lookup still uses indexOf and then lastIndexOf for "<w:p>" with the "<w:p " fallback, so the constants must be byte-for-byte identical to the old literals. I also need to find wherever the FTA marker is written and make that writer use FTA_PLACEHOLDER, otherwise the FTA pair keeps the same split this is meant to fix.

This sits alongside similar cleanup elsewhere. The PPT generator is getting named font, slide-size and subtitle-height values. The message code is replacing the literal 1L message type with MessagePersistenceConst.TYPE_ASSISTANT. None of that changes this file, but the style should match. The ReportGenerator contract for getDefaultTemplatePath stays the same, and callers get the same string back.

A test should render a small report and check that the header cell shading is 1F4E79 with FFFFFF text, that label cells are EAF1F8, that the second data row is F5F8FC while the first is not, and that the title run colour is 1F4E79. It should also check that a generated document with a fishbone or FTA section has no marker text left after replacement, and that getDefaultTemplatePath still returns the same path.